SetRecentCampusReq has no working decode or merge logic, and JavaScript callers have no simple way to turn a possibly-null request into a usable one. The sibling campus requests (SubscribeCampusReq, SetDecisionReq, SchoolSearchReq and others) are gaining the same support. SetRecentCampusReq should decode its three fields from the wire, keep unknown fields, merge with another instance, and expose `orDefaultForSetRecentCampusReq` to JS.

SetRecentCampusReq carries schoolId, name and fromType as wire fields 1, 2 and 3. The class body probably refers to private helpers for decoding and merging, but the helpers do not exist yet, and I still need to check that the companion actually calls them. The decoder should start each field at its proto3 default: 0L, an empty string, and CampusReqFromType.fromValue(0). That way an absent schoolId reads exactly like an explicit zero. From there I walk u.readMessage and assign by field number, keeping whatever readMessage returns as unknownFields. A repeated field number means the last value wins. A value of the wrong runtime type throws a ClassCastException through the `as` casts and is not coerced.

I follow the shape of SubscribeCampusReq, which reads the same three field numbers and types, so the family stays uniform. The merge helper returns self when the other message is not a SetRecentCampusReq. When it is, it takes a copy of the other message with both sets of unknown fields concatenated. This is the same form that SetDecisionReq and SchoolSearchReq use. I also add the exported nullable orDefault extension with a distinct JsName, so it does not clash with the other orDefault helpers in the same package, and I import JsName and Message.

Tests should cover several cases. Empty input should decode to the defaults. Each field should round-trip. Unknown fields should be preserved, and a repeated field should resolve to its last value. Calling orDefault on null should return defaultInstance.